On the today board, ticking the checkbox of a recurring daily task does not reliably record it as done for the day being shown. It should store a completion for that day only, because per-day done state drives what the board shows and what comes back later.

Right now `toggleComplete` in `HabitViewModel` starts a coroutine on `viewModelScope` and only builds a `TaskCompletionSync` from the task, the item and the view model inside it. Nothing there plainly writes a completion day. I suspect the write is never made, or made late, so a tick on a recurring task does not land as a done day. I will route the toggle through a `DeferredAction` built from the view model and the item and invoke it at once. I still need to check how it picks the date and whether non-recurring tasks are handled the same way.

The test has to pin down the date. I use a task due three days ago with `Recurrence.Weekly(127)`, which probably means every weekday. Its completion must be stored for today, not for the due date. I scroll to the row, click the box found by its `sharedBox` id in the unmerged tree, and wait until `loadCompletionDays` holds exactly one entry for that task, today.